The audio player's progress poller keeps running after it is no longer needed. When playback finishes, the timer that refreshes progress every 300 ms keeps firing. It also keeps firing after the player view is taken off screen. Separately, stopping playback can crash if the activity reference is missing or already cleared and verse following is off. I want progress polling to end when playback completes or the view goes away, and stopping playback to be a harmless no-op when there is no activity. This avoids wasted work and crashes.

Right now startProgressTimer cancels any earlier timer and starts a new one on each onPrepared, so only one poller runs. But nothing ends it afterwards. onPlaybackCompleted only resets progress with setProgress(0) and updates the text, speed and navigation state, and the timer keeps ticking. If the view is detached, the timer still holds the view and keeps posting updates to a view that is gone. The fix is small. In onPlaybackCompleted, cancel progressTimer after resetting progress. I also want to override onDetachedFromWindow, calling super first, and cancel the timer there too. Both places need a null check, because the timer may never have started. Cancelling the timer object is enough, since startProgressTimer already handles the cancel-and-recreate case on the next onPrepared.

stopPlayback has its own problem. The null check on activityRef.get() only sits inside the followVerse branch. With followVerse false, it goes straight to dereferencing ((MainActivity) activityRef.get()).navigationFragment. That throws if the weak reference is cleared, or if activityRef itself was never assigned. activityRef is only set by the assignment method that checks for null itself, so it can be null early on. I'll move the guard up to the top, returning early when activityRef or its referent is null, and then call stopReading only if followVerse is set. resumeState still resets to 0 first, in every case.

Tests should check that no progress updates arrive after onPlaybackCompleted or after the view is detached. They should check that a fresh onPrepared restarts polling. They should also check that stopPlayback with no activity assigned, or a collected one, returns without throwing, whatever followVerse is set to. The docs on startProgressTimer and onPlaybackCompleted should say when polling stops.